Several methods in the gallery content screen use local variable names that describe the value wrongly. A variable called `url` holds an asset-relative photo path, not a URL. The object from the pager adapter is called `view` but is a fragment. The share intent is called `sharingActivity`, and the intent built for ACTION_ATTACH_DATA is called `viewPhoto`. These names mislead anyone reading the share, set-as-wallpaper and file-copy code. The names should say what each value actually is, and the screen should behave exactly as it does now.

The activity has a few paths that all start from `getPhotoPath(position)` or `getPhotoPath(index)`. `createShareIntent` builds an ACTION_SEND intent with a FileAssetProvider content URI. The set-wallpaper routine either streams the asset into `WallpaperManager` or offers an ACTION_ATTACH_DATA chooser. The export routine parses the path, derives a file name and copies the asset with `openFd`. In every one of these the result lands in a local called `url`, even though it is passed to `getAssets().open`, appended to a provider authority or handed to `Uri.parse` to get the last path segment. It is a relative asset path, and calling it a URL invites someone to treat it as absolute or to encode it.

The other names have the same problem. In the pager adapter's `instantiateItem`, the superclass result is stored as `Object view` and then cast to `PhotoViewerFragment`, so "view" names the wrong layer. The menu handler and the context-item handler hold an `Intent` in a variable called `sharingActivity`. The chooser code builds an ACTION_ATTACH_DATA intent but calls it `viewPhoto`, which suggests ACTION_VIEW. I plan to rename these to `photoPath`, `item`, `shareIntent` and `attachPhoto`. I'll leave the method names alone, because `createShareIntent` and `getPhotoPath` already describe their results well.

I'm keeping this a pure rename and not touching the logic around it. Every condition, string literal, URI prefix and call keeps its current form. That keeps the change easy to review and means nothing can shift in behavior. I noticed the emptiness checks compare strings with `==` and `!=` against `""`. That deserves its own look, separately, so it doesn't get buried in a rename.

Scoping needs care in the wallpaper method. One `url` is declared inside the pre-Gingerbread block, and a second is declared after that block. The fallback inside the chooser's catch path later reads the second one. Both become `photoPath`. They stay in separate scopes, and the inner block ends before the outer declaration, so no redeclaration conflict appears. Every later read in that method has to switch as well: the `!=` check and `getAssets().open` in the fallback. In the export method, the `openFd` call further down also reads the path and must be renamed.

In `createShareIntent`, `shareIntent` is assigned without a visible declaration, so it may be a field or a local declared earlier in the method. If it is a field, the new local `shareIntent` in the two handlers would shadow it. That is harmless, because the local is used right away and never meant to touch the field. I still want to confirm which it is, so a later reader isn't confused. Nothing outside this file should refer to these locals, so no other file needs changes.

There is no behavior to pin down beyond the current behavior. The build must compile cleanly with no leftover references to the old names. A quick manual check should cover the main paths: sharing from the action bar and from the context menu, setting the wallpaper through the direct path and through the chooser, and exporting a photo. Each should produce the same content URI, the same chooser and the same copied file as before. A unit test around `createShareIntent` could assert the EXTRA_STREAM URI for a known position, to guard the string concatenation I'm touching.